The Robolectric test classes each redeclare the same device address constants, and connection tests start scanning by hand without checking the scan actually began. The fixtures should be shared across the tests so they stay consistent and every scan start is verified.

Today ConnectionTest declares its own A, B and C addresses, and ScanTest and LifecycleTest redeclare A and B with the same values. ConnectionTest's startAndSee calls start(true, true, true) and then call("startScan", null) and ignores the result. ScanTest, by contrast, has a startScanning helper that asserts the call returns a single null and that states equals just "Scanning". So connection tests could quietly go on after a failed scan start, and the address constants are copied in three places.

I'll move A, B and C and startScanning into AppTest, which all three classes extend. AppTest then needs static imports for asList and assertEquals. With that, startAndSee just calls startScanning and the duplicate declarations go away. The stricter check is a small behaviour change. Any connection test whose states list already holds something before scanning would now fail, so I need to check that startAndSee is always the first thing that drives state. The tests should pin down that the scan start is acknowledged before any advertisements are sent.